Several shared APIs used by the transfer summary screen take named arguments whose meaning is unclear at the call site. A bare price next to a quantity does not say whether it is per ticket or a total. The error-handler flag does not say whether the error is handled here or passed on. The view-model factory's contextual and injector arguments are just as vague. Those APIs are getting clearer parameter names, and this screen must keep compiling and behaving exactly as it does now.

Today TransferSummaryViewModel builds its transfer request with quantity plus price = state.pricePerTicket.pricePerTicket(). A reader cannot tell from the request whether price is per ticket or already multiplied by the quantity. The GalroTroSubscriber2 builder's onApiErrorsWithErrors and onError are called with clearPrevious = true. That name suggests wiping earlier state, but it probably means the handler takes the error so no default handling runs. The companion factory, SgMvRxViewModelFactory, gets contextual = true and an injector lambda that finds the TransferSummaryHost component from the fragment. That probably means using a subcomponent and supplying a way to get one. Since those declarations are being renamed elsewhere, every argument here that uses an old name breaks at compile time, and I want that. The compiler finds each caller, which deprecated aliases under the old names would not do, and aliases would keep the vague names around.

Here I only swap names: price becomes pricePerTicket, clearPrevious becomes consumeError in both handlers, and contextual and injector become useSubcomponent and injectorProvider. The values stay as they are, so the Loading-then-Sent/error flow, the single-send guard and the errorRes handling should stay the same. Other callers of these APIs still need checking. Tests should confirm that the request still carries the per-ticket value and that API and non-API failures still produce the error state and are not handled a second time somewhere else.